Many fields in the game screen class have names that do not match what they hold. The field that tracks the current menu page is called a delay counter. Music volume is called "choice", the player's name is "statusText" and the avatar index is "bestRank". The tests read and set these fields by name through the emulator helper, so they read as nonsense, for example "volume set directly" written against "choice". The fields should carry names that say what they hold, and the tests should use those names. Behaviour and expected values must stay exactly as they are.

The options tests drive the game through key presses. They check the game's state by reading static fields of the game screen class by string name, through Emu.waitFor, Emu.get, Emu.i and Emu.set. Today those strings are names like "delayCounter", "choice", "lastChoice", "doubleSpeed", "cursor", "textBuffer", "statusText", "bestRank" and "pendingAnim". Each comment in the test says what the step checks: the menu page, the volume, the hints, the player name, the avatar. The field name next to it says something unrelated. Anyone maintaining these tests has to keep a private mapping in their head.

The cause is in the game class. Its fields were named without regard to their use, so the same misnaming spreads to every test that touches them. I am renaming those fields after what they do. The page index becomes menuPage, and the per-page cursor array becomes menuCursors. The volume pair becomes musicVolume and appliedVolume. The name entry becomes nameBuffer and playerName, and the avatar becomes avatarIndex. The flag that was "doubleSpeed" becomes swapRotation, "cursor" becomes helpDeclineCount, and the resume marker becomes musicResumeState. The same pass covers fields other tests use, such as the piece, the game mode, the time-attack table and the play start time.

The tests look fields up by string, so the compiler will not catch a stale name. A test that still says "delayCounter" will fail when it runs, or sit until the timeout, depending on how Emu handles a missing field. I still need to check that. So every reflective string has to change together with the field, in this test and in the boot, time-attack and puzzle tests, and in Emu's own helpers such as openMode and dropOneColourSquare. I also considered two alternatives. One is keeping the old names and adding comments in the game class. The other is an alias table inside Emu that maps readable names to the old ones. I reject both. Either way, the game code itself stays unreadable, and a second name layer would have to be kept in sync by hand.

The calls that go through Emu.call stay as they are, because they name methods, not fields: setSaveInt, isPlaying, playMusic and applyVolume. The class lookup of GameScreen through Emu.cls is also unaffected. The expected values do not change at all. Page 7 for options and 8 for the controls page stay, as do volume 2 after two presses and "PLAYEA" then "PLAYE" for the name. Avatar index 1 stays, and so do the player-state codes 300 and 400 and the levels 99 and 66. The only intent is that the same assertions now read the fields under names that match the comments.

One subtle point is musicVolume against appliedVolume. The test sets both to 1 before starting a game, so the game sees no pending change. Later it sets only musicVolume and calls applyVolume or playMusic, expecting the level to follow. That pairing must survive the rename intact, with the same two fields in the same roles. Otherwise the volume test would quietly test something else.

After the rename, the tests should show that behaviour is unchanged. Opening options reaches menuPage 7, and the saved settings survive a restart. The name and avatar persist across restarts, and pause and resume stop and restart the music. Volume maps to the player's level, and zero stops it. If any string was missed, these runs are where it will show.